The tuner's pitch-detection code is hard to read and maintain. It refers to the audio library only through opaque single-letter package paths and methods such as `f.a.a.e.i_2` and `pitchDetector.a()`. A reader cannot tell which call reads the pitch, which one stops the microphone loop, or which algorithm is selected. The tuner should use the library's normal, descriptively named dispatcher, pitch processor and handler API, and the tuner tests should check the stopped state through that same API. Behaviour must not change: recording gating, skipping -1 pitches, FFT_YIN detection, null-detector handling and stop semantics all stay the same.

Today `PitchTask` builds a handler typed as `f.a.a.e.f_2` whose lambda takes `(pitchDetector, pitchDetectionResult)` and reads the pitch with `pitchDetector.a()`. It creates a processor with `new f.a.a.e.i_2(f.a.a.e.i_2.a.FFT_YIN, ...)` and a detector via `f.a.a.d.d.b.a(SAMPLE_RATE, BUFFER_SIZE, OVERLAP)`, then attaches one to the other with `pitchDetector.a(pitchProcessor)`. `stopDetector` checks `!pitchDetector.a()` and calls `d()`, and the field is typed `f.a.a.a`. The same name `a()` means "get pitch" on one type and "is stopped" on another, which makes the code hard to follow. These names are unclear, so I map each one from its use to TarsosDSP's named types. These are `PitchDetectionHandler`, `PitchProcessor` with `PitchEstimationAlgorithm.FFT_YIN`, `AudioDispatcherFactory.fromDefaultMicrophone`, and `AudioDispatcher` with `addAudioProcessor`, `isStopped` and `stop`.

The one subtle point is the handler's parameter order. The TarsosDSP callback is `(pitchDetectionResult, audioEvent)`, so the first argument is now the result and the pitch comes from `pitchDetectionResult.getPitch()`. I have to be careful that nothing inside the lambda still uses the old first-parameter name as if it were the detector. The body otherwise keeps the `isRecord` early return and the `pitch != -1` filter unchanged.

The alternative is to wrap the obscure types in a local adapter, leaving the existing calls in place. That keeps two vocabularies alive and gains nothing, so I switch to the library types directly. I keep the field name `pitchDetector` even though it now holds an `AudioDispatcher`, because the tests reach it by that name. The null check after `fromDefaultMicrophone` stays, so a task without a microphone still returns early. `stopDetector` still clears `IS_RECORDING` only when the dispatcher was running.

Other places probably still need a look. That includes the Gradle dependency or module providing `be.tarsos.dsp` with its Android I/O factory, and any other code that touches `pitchListener.pitchDetector`. The `TunerTest` assertions that wait for `pitchDetector.a()` must become `isStopped()`. They should keep confirming that pause and destroy both cancel the task and end the microphone loop, and that resume yields a non-cancelled task. A test that feeds a known tone and checks the reported pitch would also catch a swapped-argument mistake in the handler.